The event that says "expert login finished" is a class named `Blank`. Nothing in that name tells a reader it is the login signal, yet many subscribers across activities, fragments and Flutter screens react to it. It should carry a name that says what it means, and every subscriber should be updated to match.

Today FlutterModelBuyFragment overrides onEvent(Blank) from FlutterCommonFragment. It is a MAIN-thread EventBus subscriber, and it replies to Flutter only when replyChannel is non-null, so events that arrive before Flutter listens are dropped. BaseActivity's comment shows what the event really means: login has finished and the expert account is stored. The name Blank hides that, and it sits next to an equally vague Dummy. A rename to ExpertLoginEvent fixes the problem where it starts. Adding comments at every subscriber would leave the type as misleading as before.

EventBus dispatches on parameter type, so every subscriber and every poster has to move together. That means BaseActivity, BaseFragment, CustomWebActivity, the Flutter fragments and probably FlutterCommonFragment's base declaration, plus whatever posts the event. I still need to check that no post or reflection still refers to Blank, since that would deliver nothing without any error. A test should confirm that posting the renamed event still reaches this fragment's override.